The event listener detail sort order cannot be changed once it has been built: its sort key and direction are fixed at construction. A UI table wants to update the sort when the user clicks a column, including picking the key by the column's sort-field name.

Right now EventListenerDetailOrder holds orderBy and descending as final fields set only by the constructor. There are getters, and nextOrder is already mutable. Anything that binds to the object, like a sortable table, has to throw the order away and build a new one each time the user changes the sort, which also drops the chained nextOrder. I'll drop final on both fields and add plain setters. I'll also add a string-taking setter, because table columns usually report their sort field as a name. It resolves the name through OrderBy.valueOf. An unknown name throws IllegalArgumentException, and I'll document that rather than swallow it. A null name would probably throw NullPointerException from valueOf.

The constructor stays. Callers that relied on the fields being immutable, for example sharing one instance, probably need a look. A test should check that the string setter maps a valid enum name onto the right OrderBy, that a bad name throws IllegalArgumentException, and that setDescending flips the flag that isDescending reports.